Several problems in BCPay need fixing. The singleton keeps the Activity from the very first getInstance call. Once that Activity finishes, Ali Pay and UnionPay requests still start from it instead of the caller's current screen.

A WeChat order that the server refuses still gets turned into a payment request and sent to WeChat. The caller should get a failed result with the server's message, and nothing should go to WeChat.

Order queries also return wrong fields. Ali Pay payments have an empty trace_no, and refund records have an empty out_trade_no.

Right now getInstance does all its work inside the instance == null branch. It stores mContext and casts the argument to contextActivity once, and later calls return the same instance while ignoring their context. Ali Pay and UnionPay start from contextActivity. So after the first Activity is finished, every Ali Pay and UnionPay payment is launched from a dead Activity. The fix is small. After the creation block, any call whose context is an Activity replaces both mContext and contextActivity. I only replace them for an Activity, so a later call from a non-Activity context leaves the kept Activity alone instead of clearing it or failing a cast. The field comment and the inline comments need updating, because they currently promise the first Activity is used forever. The other BCPay class's sharedInstance gets the same treatment so the two stay consistent.

In the WeChat payment path, the server's response is parsed into responseMap and a PayReq is built from it straight away. Each field goes through String.valueOf, so a refused order with no payment data becomes a request full of the text "null", and that request is handed to WeChat. I want to check the response for an error before building anything. BCUtilPrivate.getErrorMsgInResponse already pulls a basic error message out of a response map. If it returns something, I return a failed BCResult carrying that message and never touch PayReq. QR-code payment gets the same check, and the other class uses its own helper for the same purpose.

The order-query mapping has two wrong keys. For Ali Pay payments, trace_no is read from transaction_id, which Ali Pay rows do not have, so it is always empty. The Ali Pay trade number lives in trade_no, matching how that field is read elsewhere in the method. In the two refund branches, out_trade_no is read from orderid. Refund rows store the merchant order number under out_trade_no, so I read that key directly. I should still check that every row type reaching those branches really uses out_trade_no.

I considered adding a setter for the Activity instead of updating it inside getInstance. But callers already pass their current Activity to getInstance every time they want to pay, so making that argument count needs no API change.

Tests should pin down four things. A second WeChat request for an existing order must return the server's message, such as "order wx-1 exists", and must leave the last request seen by WXAPIFactory as the earlier one. Getting the instance with a fresh Robolectric Activity must make PayTask receive exactly that Activity. After a trade_no is written to a paid Ali Pay row, the queried order's trace_no must equal it. The Ali Pay refund record must report out_trade_no as the original order number.